The grid menu's cell icons are loaded through a set of project-local image helpers with unclear names. The adapter has to poke at their internals to use them: it sets the request's model and model-set flag by hand and casts options back to a local type. This is fragile and hard to read. I want the icons loaded through Glide's public API instead. Each icon should still show in its cell and still be cached against the app version, so an upgrade refreshes stale icons.

Right now the adapter's convert code gets an ImageRequestManager from GlideManager.with(context) and calls asDrawable(). It then assigns the drawable resource id straight into request.model and sets request.isModelSet to true. The version signature comes from AppVersionSignature.obtain(request.context), and the options are built as ImageRequestOptions and cast back to that type before into() targets the cell's ImageView. Writing those fields directly means the caller depends on how the builder works inside. If the model-set flag were ever missed, the load would fail at into() rather than run with no model. The helper types in that package have unclear names and add nothing over Glide itself.

I'll call Glide.with(mContext).load(imageRes). That sets the model through the builder's own contract instead of through its fields, and it yields a RequestBuilder<Drawable>, the same drawable pipeline asDrawable gave. For the cache key I'll use ApplicationVersionSignature.obtain(mContext), typed as Key and applied through a plain RequestOptions, so no cast is needed. I'm taking the context from mContext, which is probably the adapter base class's field, rather than pulling it from the request. I'm not going to keep the local wrappers and just tidy them up, because any wrapper would keep the same internal-field coupling that causes the trouble.

The imports move from the local package to the Glide packages, plus android.graphics.drawable.Drawable for the builder's type. BaseRecyclerAdapter and BaseViewHolder stay in use. Other places that use the old image helpers need the same move, and I still need to check whether anything else depends on those classes before they can be dropped. A test should confirm that each of the seven cells shows its icon. It should also confirm that a change of app version gives a different signature, so stale cached icons are not reused.